The daily-sign share menu still sets its item icons the old way, unlike the other share presenters that are moving to the newer share dialog. Its forward, Line and Facebook entries should set their drawable icons the same way the rest of the share code now does, so the menu keeps building and showing its icons.

In DailySignShare, createShareModels-style building chains addForwardAlt2, addLineShare and addFacebookShareDirect, each followed by setIcon with a drawable resource id. After that it adds addSaveLocal with a timestamped jpg path under CachePaths.photosDir(), and finally setTextColor and setItemWidth. The sibling DailySignShareHandler is being moved from setIcon to setIconRes on the same builder calls, and also to addForwardAlt2. That suggests ShareMenuBuilder now expects resource ids through setIconRes. I still need to check whether setIcon is gone or now means something else, such as a Drawable or URL.

The fix is to rename the three calls to setIconRes. The resource ids, setLastName, the save path, the text color 0xffcccccc and the 62.5f width all stay as they are. I am not switching to building Drawables by hand, because passing the ids matches the handler and keeps the icons loading lazily. A test should check that the built models carry the same three icon resources, in order, and that the save-local item is unchanged.